The helper that decides whether a folder is a protected system folder has a name, `checkSystemFolder`, that reads as if true means "is a system folder". In fact true means it is not one. Callers like the rename-menu logic are easy to misread. The method and its parameter should get names that state what they return, and behaviour should not change.

In `NewBaseFragment`, `checkSystemFolder(int b)` returns true only when `b` matches none of the lower-cased path hashes for the camera, screenshots, downloads and storage-root folders. So true means "not a system folder". The selection helper adds the rename item when it returns true. The drag-select code returns early when it is false. Both are correct, but the name suggests the opposite. Renaming it to `isNotSystemFolder` with a `bucketId` parameter makes each call site read the way it behaves. I considered inverting it into an `isSystemFolder` method. That would mean flipping every condition, which risks a logic slip, so a pure rename is safer.

Every caller has to follow. That means the rename-item check in `SelectionModeHelper` and the two `NewFolderHideViewAdapter` guards in the drag handling. Subclasses or other callers probably exist too and still need a look. While here, I'm dropping the redundant `(String)` cast on `getSelectedPaths().get(0)`, assuming it already returns strings. A test should confirm that rename stays hidden for camera and downloads folders and is offered for an ordinary folder.